The `bindText` helper in the divided bio PR cell binding passes bare integer literals for the text-size unit, the gravity, the typeface style and the visibility. A reader has to know Android's constant values to see what each call does. The calls should say what they mean, with runtime behaviour unchanged.

Today `bindText` calls `setTextSize(0, …)`, `setGravity(text == null ? 0 : …)`, `setTypeFace(view, text == null ? 0 : …)` and `setVisibility(text == null ? 0 : …)`. Each 0 is a different framework constant. It is `TypedValue.COMPLEX_UNIT_PX` for the size unit, `Gravity.NO_GRAVITY` for gravity, `Typeface.NORMAL` for style and `View.VISIBLE` for visibility. Nothing shows that a null `Text` leaves the view visible with normal style and no gravity, or that sizes are raw pixels. Neighbouring bindings use the same bare unit 0, and some explain it only in a comment.

I'll swap each literal for its named constant and add the `Typeface`, `TypedValue` and `Gravity` imports; `View` is already imported. All of these constants equal 0, so behaviour stays the same, and a null `Text` still yields 0 px, no gravity, normal style and visible. The text colour fallback stays a plain 0. That is a colour value, not an enum-like constant, so no name fits. The other cell bindings that use bare unit 0 should get the same treatment, and their now-redundant comments can be trimmed. No new test is needed, but an existing null-`Text` binding check should still pass.